Two problems in the share/download helper. When the push token isn't stored yet, the app starts fetching one but goes on syncing without waiting, so the web page never gets a real token. It should wait for the fetch and then hand the token over, and leave the sync pending if the fetch fails. Separately, a finished download's listener can tear down a different, newer listener.

In `syncAppToken`, a null stored token triggers `FirebaseMessaging.getInstance().getToken()` with a listener that only calls `saveTokenResult`. The method then falls through to step 2 with `token` still null, so the hand-off to the web script runs against no token. It may also clear the sync-needed flag. I'll return right after starting the fetch. A small `onTokenFetched` will save the result and, only if the store now holds a token, call `syncAppToken(force)` again. This reuses the existing flow rather than copying the hand-off. It can't loop, because the retry only happens once a token is present. A failed fetch stores nothing, so the sync-needed flag stays set for a later attempt. I need to check that `Task` is imported.

The anonymous download receiver unregisters whatever `downloadReceiver` currently points to and always nulls the field. If a newer download has replaced the field, the old receiver removes the new one. It should unregister `this` and clear the field only when the field is still `this`.

A test should pin down the token path. With no token there should be no `addAppToken(` call and the sync flag should stay true. After storing "t0" and syncing, there should be exactly one `addAppToken("android"` call, and the first `addAppToken(` call should end with "t0".